The legacy Google settings route gets its fragment by going through SettingsLegacyFactory's companion factory and its fragment provider. Opening Google settings should instead show the Google settings fragment directly, so this route no longer depends on that factory lookup.

Right now LegacyGoogleRoute$OpenGoogleSettingsFragment.invoke calls SettingsLegacyFactory$Companion.getFactory(), then getFragmentProvider(), then googleSettingsFragment(). So every navigation to this route goes through the factory's provider indirection. The arguments are only null-checked and are not otherwise used. I want the route to build com.google.android.clockwork.settings.google.GoogleSettingsFragment itself. That is the same move the security, device-administration and trust-agents routes are getting. I could keep the factory and just swap the provider method, but constructing the fragment directly is simpler and consistent across those routes. Once that is done, the SettingsLegacyFactory$Companion import is unused and can go.

Two things are left in place. The SettingsLegacyFactory.Companion.getClass() call stays, and so does the arguments null check. The result is still a fresh fragment on every invoke. Any other callers of googleSettingsFragment() on the provider probably still need a look before that method is retired. A test should check that invoking the route with arguments returns a new GoogleSettingsFragment instance each time.